Analytics call sites reach the tracker in several inconsistent ways: through `AnalyticsTracker.Holder.get()`, `instance`, `getInstance()`, or an unclearly named helper. The interstitial ad "not ready" reporting should reach `AnalyticsTracker` directly, consistent with the rest of the app, so the tracker has one uniform access path.

In `InterstitialAds`, both branches that report a missing interstitial begin with a bare `AnalyticsTracker.Holder.get()` statement. Its result is discarded. Then each branch builds a Bundle and calls `AnalyticsTracker.logEvent` statically: "max_interstitial_not_ready" in the first branch, and an event using `AdmobInterstitialManager.lastErrorCode` in the second. So the holder lookup only forces initialization. Other call sites across the app are also being moved off `Holder.get()`, `instance` and `getInstance()` onto plain `AnalyticsTracker` references, which suggests the tracker is now reached as a singleton object. If that is so, `Holder` probably goes away and this file would stop compiling if I left it alone.

I replace each `Holder.get()` statement with a bare `AnalyticsTracker` reference rather than deleting it. Touching the object still triggers its initialization before `logEvent` runs, so ordering is preserved. The bundle keys "code" and "enter_duration" and the event names stay exactly as they are. A test should check that both branches still log their event with those keys.